The service name resolver is cluttered with statements that do nothing. It builds relative service names through a roundabout string routine and computes string lengths it never uses. It also calls a logging check whose result is discarded. This makes the class hard to read and review. The code should say plainly what it does, and its behaviour for callers must stay exactly the same.

At present, when a resolved service name starts with ".", the code wraps the package name and the relative name in String.valueOf. It then checks whether the relative name is empty before choosing between concat and a new String copy. That empty check can never be true at that point, because a name starting with "." has at least one character. Plain concatenation of context.getPackageName() with serviceInfo.name gives the same result. The branch for a service in another package takes its package name and class name, calls length() on their String.valueOf forms, and throws the results away before returning null. In the wake-lock check, Log.isLoggable("FirebaseInstanceId", 3) runs when the permission is missing, but nothing looks at its return value.

I will drop these no-op statements and the android.util.Log import they needed. I will not turn them into real logging, because that would add output callers have never seen. The caching of cachedServiceName, the null return for another package, and the lazily cached wakeLockPermission stay as they are. A test should confirm that a relative name resolves to the package-prefixed form, that an absolute name passes through unchanged, and that a service from another package still yields null.